The test helper the Robolectric tests use to launch the app and pick main-menu entries is called MainScreen, but it does more than represent the main screen. It starts the app from its launcher entry and waits for the first-start update. The name misleads readers of tests such as CrashReportTest. The helper should carry a name that says it is the started app, and every test using it should follow.

The helper's own javadoc already describes it as the app started from its launcher entry, with its main menu used as a user would. Its start method says it starts the app and waits for the update a first start runs. Calling that class MainScreen hides the fact that start() does a whole launch. In CrashReportTest this matters: start() is called three times in a row, once to install the crash handler, then to see the report chooser, then to confirm no second report. A reader should see each call as a fresh app start, not a fetch of a screen. I'm naming it after what the javadoc already says rather than inventing some other term like a launcher driver.

This is a pure rename. The class and its private constructor become StartedApp, and its methods keep their names and behaviour. Every caller has to switch its import and call sites: CrashReportTest, ClearCacheTest, CleanUpTest, BackupRestoreTest and SmallScreensTest. I'll also search the rest of the project for any leftover MainScreen references, since the build will fail on any I miss. No test assertions change. The existing tests compiling and passing as before is the check I need.